The beacon scan test does not reliably model a device being heard while a scan is running. Its helper hands the advertisement to the shadow scanner as a stored result instead of firing it at the scan the manager has already started, so the test may not exercise the live-result path the app depends on. I want the helper to deliver each heard advertisement straight to the running scan, and the test to confirm that starting a scan registers exactly one scan with the radio.

Right now `hear` parses the raw record into a `ScanRecord`, wraps it in a framework `ScanResult` (RSSI -60, timestamp 1000L), and calls `addScanResult` on the shadow of the default adapter's `BluetoothLeScanner`. That probably only records the result on the shadow, or hands it to scans started later, rather than firing it at the callback `WgxManager.startScan` already registered. That does not match what the helper means: the radio hears a device during a scan. So I'll keep building the same `ScanResult`, then walk the shadow's `getScanCallbacks()` and call `onScanResult` on each one with `CALLBACK_TYPE_ALL_MATCHES`. That is exactly what a live scan delivers, and it keeps the test independent of how the shadow handles stored results. I'll update the doc comment to say "during the scan".

The catch with looping over callbacks is that it fails quietly. If no scan is registered, nothing is delivered, and later assertions would fail with a confusing message or pass for the wrong reason. If two scans are registered, every advertisement arrives twice. So right after `startScan` I assert that the shadow holds exactly one scan callback. That pins down that the manager starts a single scan with the platform. The rest of the test, with the iBeacon plus its scan response of sensor data, should then run unchanged against live delivery.